The release logging tree is built on a logger base class that is not the Timber tree the app logs through (the app calls `Timber.i` and similar). This tree should be a real Timber tree, so release builds send errors, including throwable-only error calls, to Crashlytics through the app's usual logging calls.

Today `ReleaseTree` extends `logger.Tree`. It also has a plain `log(priority, throwable)` that calls `prepareLog(priority, throwable, null)`. It then records to Crashlytics only when the priority is at least `Log.ERROR` and a throwable is present. The app logs through `Timber`, so this tree needs to be a `Timber.Tree` for those calls to reach it. I'll import `timber.log.Timber` and extend `Timber.Tree`.

Once the base changes, the throwable-only `log(priority, throwable)` matches an open member of `Timber.Tree`. As far as I understand Timber, a same-signature function without `override` will not compile, so it must become an override. For the formatting step I'll call `super.log(priority, throwable)` and not reach for `prepareLog` myself. I expect Timber's own version to do the same preparation, though I should confirm that against the Timber version we use. The Crashlytics condition stays as it is.

A test should plant the tree and check two things. An error-level call with an exception reaches Crashlytics. A warning-level call, or an error with no throwable, does not. Because `crashlytics` comes from `FirebaseCrashlytics.getInstance()` when the tree is built, the test probably needs a way to replace it with a mock.